The shared test helper class for store flows is called StoreJobs, but it holds test steps (launch, login, open a store, find a view, wait), not jobs. The name misleads anyone reading the UI tests. Rename it to StoreSteps, matching MemberSteps and OrderSteps, and update every test that uses it.

The helper in velrovex.user.app.android.store gives the Robolectric tests launchApp, login, openStore, view, find, top, waitFor, settle, screen and addressAndNetwork. Next to MemberSteps and OrderSteps, the name StoreJobs is the odd one out and suggests background work rather than test steps. Renaming the class to StoreSteps brings it in line with the others. I am not adding a wrapper or keeping an alias, because two names for the same helpers would only add confusion. This is a pure rename, so no behavior changes.

Every caller has to move to the new name. In this review test, that means the import and the StoreJobs.find call that taps sd_storeview_review_image1. StoreReviewReportTest, PickupMapTest and StoreViewTest need the same update, and probably other tests I still need to search for. No new test is needed. The existing suites should compile and pass unchanged, and a final search for any leftover StoreJobs reference confirms that nothing was missed.